The incoming video-dating card view no longer builds against the rest of the app. The dating logger, user-id helper, login manager, event bus and image loader have been moved or renamed, and the card still uses the old packages and member names. The permission-granted handling for answering a card now lives outside the card class, so the card's UI-config fetch, camera preference, dismissal and show logic must be reachable from there. The permission prompt should follow the login manager's own rule for when to show the tip, with the dialog's permission-specific wording. Busy/get logging and card behaviour must stay the same.

Today the card view imports DatingLogger from biz.analytics, UserIdUtils from biz.user, LoginHelper, AppEventBus and ImageLoadUtils. It logs with DatingLogger.report, resets DatingLogger.callTag before the "get" entry on the home activity, and keeps DatingLogger.systemType in step with the "system" field of incoming JSON. The other screens now use DatingLogger from biz.stat, LoginManager, EventBus and ImageLoader, and BaseActivity already imports these. So the card is the place that is out of step, and I need to point it at the same homes and member names: log instead of report, source instead of callTag, system instead of systemType, and ImageLoader.display instead of loadImage for the avatar.

The logging logic itself I keep as it is. "get" is logged only when the host is CPFXHomeActivity, and only after the source is reset to an empty string. "busy" is logged when there is no top activity, when either dating layout is visible, when the top activity is not a BaseActivity or is a TRTC dating, recharge or start-live screen, when a visible card is already attached, and in the later else branch. A host that is neither on top nor the home activity is still refused without a log. dismissAll still logs only reasons that carry a key, with this card's uid and the current time. Only the call names change.

The larger reason for touching visibility is that the permission-granted callback is now a separate class taking the card as its argument. On success it picks the man or girl UI observable, reads the camera preference, starts the from-card dating activity and dismisses every card with the answer reason. That means subscribeUi, getManInUiObservable, getGirlInUiObservable, getCameraStstus and dismissAll can no longer be private. I could have kept the callback nested and avoided widening anything, but a standalone class is simpler to test on its own, and the cost is a handful of members made public. showCard and checkPermissionsAndShow get the same treatment so the companion entry and the permission flow can be driven from outside as well. The misspelled getCameraStstus keeps its name, since callers rely on it and a rename is out of scope.

In the permission branch the dialog used to appear when LoginHelper reported the user as logged in. LoginManager now owns that rule as shouldShowPermissionTip, and ConfirmDialog has permission-specific title and content constants, so I switch both. Whether shouldShowPermissionTip means exactly "logged in" or adds more conditions is something I still need to check in LoginManager. The fallback that asks for storage, camera and audio permissions directly stays the same. In dismissAll, findViewById on android.R.id.content now gives back a nullable type, and I assert non-null for the declared ViewGroup. The content view should always exist while the activity is alive, and the whole body already sits in a try block.

Elsewhere, BaseActivity's addDisposable now takes an RxJava Disposable, which matches what the EventBus subscription in tryShow returns, so that call should fit without an adapter. I still need to look for any remaining callers of the old logger or image names in other card-related files.

A test should pin down the logger sequence. On the home activity, source is reset and "get" is logged before anything else. A visible dating layout, or an existing visible card, yields a "busy" entry and no new card. A system value arriving in the JSON updates DatingLogger.system only when it is non-empty and different. On the answer path, a granted permission should start the man or girl from-card activity based on gender and leave no card tagged in the content view. The existing Robolectric setup used for the login flow is probably a good base for this.